The translation jobs test fetches the switch config (each feature's free uses) with its own inline call to SwitchKeyUtils.getSwitchKey, its own callback object, and a wait on a flag. The Main tabs tests and a new extension-tab test need the same fetch, so the block would be copied into several test classes. The tests should share one way of fetching the switch config, as the app's start does, so the tests behave the same and there is one place to fix it.

Right now TranslateJobsTest fetches the switch config during setup. It calls SwitchKeyUtils.getSwitchKey with the current time, a random 32-character sequence from GeneratorUtil, the package name and "OPPO". It passes an anonymous BaseCallBackListener whose onSuccess sets a local fetched flag, then calls await("switch config") until that flag is true. The Main tabs home test now needs the same fetch. So does the extension tab test, which I am moving into a class of its own so it runs in a fresh JVM. Copying the block into each class is the obvious shortcut, but every copy would drift on its own. I am moving it into a helper, fetchSwitchConfig(app), in module_user's test utilities, next to the existing await. The callback body and the await label stay as they are.

In this file, the setup then calls fetchSwitchConfig(app) where the inline block was. The imports of GeneratorUtil, SwitchKeyUtils and BaseCallBackListener become unused and go, and the helper's import comes in. The secret-key wait and the rest of the setup stay as they are. onFailed still does nothing, so a failed fetch shows up only as await's timeout, as it does today. The existing translation tests should pass unchanged, which shows the helper does the same fetch the inline code did.